In the Japanese-Spanish dictionary screen, the code that saves recent searches to the "last_searched_jap" history file calls getApplicationContext() on its own line and ignores the result. These dead calls clutter the save logic and should go, without changing how the history is saved.

When a search is saved, ActivityDictionaryJapEsp either adds the query to the list read back from the history file or starts a new list with only this query. It then writes the list with an ObjectOutputStream to "last_searched_jap", opened through getApplicationContext().openFileOutput in MODE_PRIVATE. Both branches have a separate getApplicationContext() statement just before the openFileOutput line, and its return value is never used. Calling the getter has no effect we rely on, so deleting those statements changes nothing in behaviour. The openFileOutput call still gets the context it needs.

I'm only deleting the two statements and keeping the comment about the shared history file. The Japanese-English activity writes the same file and has the same calls, and DictionaryInfoDialog has similar getActivity().getApplicationContext() statements, so I'm cleaning those up at the same time. A test should check that the history list is written and read back the same as before, with a new entry added to the saved list when the file exists and a single-entry list when it does not.